The message receiver service leaks its listeners. Each time it initialises, it registers a new QuickBlox session listener without removing the old one, so repeated initialisation stacks duplicate callbacks. When the service is destroyed, nothing it registered gets unregistered: not the session listener, the chat connection listener, the dialog message listener or the system message listener. Callbacks keep firing into a dead service and keep it in memory. On top of that, a failed reconnection with a null exception crashes the logging line. The service should clean up after itself and log reconnection failures without crashing.

Right now `initConnectionListener` passes an anonymous `QBSessionListener` straight to `QBSessionManager.getInstance().addListener` and keeps no reference to it. It also stores a `ConnectionListener` in `chatConnectionListener`. `onDestroy` only calls `super` and logs. `reconnectionFailed` builds its log message with `e!!.printStackTrace()`, which throws when `e` is null, and even when `e` is present it puts `Unit` into the string. The startup coroutine calls `initConnectionListener()` without waiting on it, and that function returns a `Job`. So the listeners may not exist yet when `registerQbChatListeners` and `setSystemMessagesManager` run. The comment there already says the three calls finish out of order.

My plan is to keep the session listener in a nullable field. Before creating a new one, I remove any previous listener, so re-running init replaces it instead of stacking another. In `onDestroy` I unregister the session listener and the chat connection listener. I also remove `allDialogsMessagesListener` from `incomingMessagesManager` and `systemMessagesListener` from `systemMessagesManager`. Those managers and the system listener are `lateinit`, and destruction can come before setup finishes, so I guard each removal with `isInitialized` to avoid an uninitialised-property exception. I will probably need to check how `allDialogsMessagesListener` is declared, and check that the remove method's odd spelling, `removeDialogMessageListrener`, matches the SDK. In the startup coroutine I `join()` the init job so registration follows it. I chose that over restructuring the function into a suspend function to keep the change small. Where `chatConnectionListener` gets added to `QBChatService` needs a look, since removal in `onDestroy` only helps if the same instance was added. The log line becomes a null-safe `e?.message` with the throwable passed as the third argument.

A test should start the service twice and confirm there is only one session listener registered. It should destroy the service before and after initialisation and confirm nothing throws and every listener is removed. It should also call `reconnectionFailed(null)` without a crash.